The recent-session list parses each contact's extension map through a JSON parser from an in-app package, while other screens use differently named JSON wrapper packages. The app should use one JSON library, fastjson, everywhere, so parsing behaves the same across screens and the build depends on one parser.

Today the adapter builds the nickname row and then turns `info.getExtensionMap()` into text with `JsonUtils.toFormattedJson`. It parses that text into `NimUserInfoExc` with `parseObject`, called through a null reference cast to `app.json.parser.JsonParser`. That call only works because `parseObject` is static, so it binds by type and the null never gets dereferenced. Fastjson's `JSON.parseObject(String, Class)` is also static. So I swap the import and the cast type and leave the odd null-cast form alone. Writing it as a plain static call would be cleaner, but the goal here is a mechanical move to fastjson.

The null fallback (age 21, sex 0, girl style) must keep working. A test should check that a filled extension map yields a populated `NimUserInfoExc`, and that an empty or unparsable map still shows that fallback. Other classes still importing the old wrapper packages probably need the same swap, and I still need to check them.